When encoding input throws an exception, the audio encoder thread prints the error and keeps looping. It can even block waiting for a wake while holding the lock. After a failure the encoder should stop: mark itself aborted, stop calling into the codec, and never sleep while holding the lock. Callers can then make progress instead of hanging.

Right now, when encodeInput catches an exception it only prints the stack trace. Then it falls through to the time check, so the loop keeps trying to encode as if nothing happened. The loop has a second problem. When the second encodeInput call inside lock.withLock returns false and no stop has been requested, it calls loop.waitForWake() while still holding the lock. Any other thread that needs that lock to change state or wake the loop could then stall. That risk grows once a failure keeps the loop spinning into this path.

I'll make the exception handler set aborted = true and return false right away. encodeInput will also bail out early when aborted is set, just as it already does for finished. Inside the lock I'll only decide whether to wait, treating aborted the same as stopRequested. The actual waitForWake call moves outside the lock. A test should check that an exception during encoding sets aborted and that the loop never enters a wait afterwards. It should also check that in the normal no-progress case the loop waits without holding the lock.